After one failed live poll, the home-screen widget stops refreshing. The next refresh sees the old pending update and schedules nothing, so scores stay frozen until the widget is re-added. A failed poll should still let the next refresh schedule another update.

`ScheduleAppIntentReceiver` keeps the pending refresh in a static `updateFuture`, and `updateWidget` probably schedules a new one only when that field is empty. On the success path, `fetchAndUpdate` likely clears or replaces the future, so the loop keeps going. On the error path, the field probably keeps pointing at the spent future. Every later `updateWidget` then believes a refresh is still queued and returns without scheduling. I want the failure branch to release the field the same way success does, rather than having `updateWidget` inspect whether the future is done, because the scheduling rule should stay in one place. I still need to check the exact code.

The test adds a widget and captures the first future through reflection. It then stops the server and calls `fetchAndUpdate`, pumping until the field moves away from that first future. Finally it calls `updateWidget` and asserts a future is present and is not the original object. That pins down the rescheduling, but not the release of the field.